The sort screen for a notebook collection lists only the sub-notebooks. The notes inside the current notebook never appear, and at the root level the notes without a notebook are missing too. This happens in normal browsing and in search mode. Users cannot see or reorder those notes on this screen, so the sort view is incomplete and misleading. The screen should list the relevant notes along with the notebooks: direct notes when browsing, and matching notes from the book tree when searching.

The background loader in NoteHeJiSortViewModel always builds the notebook list, and it also queries notes. Outside search mode it calls SqliteNoteDao's getNotesInNotebook for the current notebook's cid, or getNotesWithoutNotebook at the root, and throws the result away. In search mode it calls searchNotesInBookTree and sorts the result in place with a NoteSortAdapter, but that local list goes out of scope too. Only noteBooks reaches dataList, so notes never show.

The fix is to keep the note result. I'll declare a noteList variable before the branch, starting as null. In each of the four paths I assign the DAO result or the sorted search result to it. After the notebooks go into dataList, I append noteList when it is non-null and non-empty. I'm not adding a second query or changing the DAO calls, because the data is already fetched and only the handoff is missing. Appending notes after notebooks keeps folders first. In search mode the NoteSortAdapter ordering is kept because sortItems works on the same list instance. I still need to check whether it really sorts that list rather than a copy.

Edge cases: a null or empty note result must not break anything, and itemCount only ever counts notebooks. I need to check whether itemCount is meant to count notes as well. The saved-order step for non-search mode runs afterwards on the combined list, so I should confirm it handles Note parcelables as well as NoteBook ones. A test should check that notes appear in all four paths, that notes come after notebooks, and that an empty note set leaves the list as notebooks only.